The people list code still reaches into PeopleListFragment through opaque fields such as aH for its context. Opening a circle from the people list should go through the fragment's standard context accessor, so the call is readable and keeps working as the fragment's internals are cleaned up.

In ClickDispatcher's case 13, tapping a selected owner in the people list builds a circle intent with IntentFactory.createCircleIntent. It passes peopleListFragment.aH as the context, along with the account count from ao, and the selected owner's circle id and name. Then it starts the activity from requireActivity(). The aH field has an unclear name and duplicates what getContext() already provides. The same cleanup is happening in PeopleListAdapter and ContentLoaderCallbacks, where aH becomes getContext(). If I leave this one on aH, it will break or drift once that field goes away.

I'm swapping aH for getContext() and leaving the other arguments alone, including ao.getCount(). The click only fires while the adapter's fragment is attached, so getContext() should be non-null here. requireContext() would be stricter, but the sibling call sites use getContext(), and I'm matching them. A test should check that clicking a circle row starts the circle intent with the owner's circle id and name.